The time picker dialog is hard to read because its names don't match what they control. The two text switchers are numbered rather than named, so you can't tell which shows the hour and which shows the minute. The four step buttons are named after days and months even though they change the hour and minute, and the comment has to explain this. Anyone editing the dialog has to work out the mapping again each time. I'd like the names to describe what each piece does, with the dialog behaving exactly as it does now.

The dialog keeps two private TextSwitcher fields, mSwitcher1 and mSwitcher2. In onCreate the first is bound to R.id.hour and the second to R.id.minute, and both get the same factory and fade in/out animations. Four ImageButton locals, DayP, DayM, MonthP and MonthM, are looked up from R.id.dayP, R.id.dayM, R.id.monthP and R.id.monthM. Their click listeners roll Calendar.HOUR_OF_DAY or Calendar.MINUTE by one in either direction and then redraw. update() writes the hour unpadded into mSwitcher1 and the minute, zero-padded below 10, into mSwitcher2.

Nothing is broken at runtime. The problem is for readers. The numbered switcher names say nothing, and the Day/Month button names say the wrong thing, which is probably why a comment exists to explain that DayP/DayM step the hour. The button names look carried over from the date picker's layout ids. The date picker dialog has the same numbered switcher names and an unhelpfully named month formatter, so I'm renaming both dialogs together to keep them consistent.

I could rename the layout ids themselves, but that touches the layout XML and every other place that refers to those ids. I'd have to check whether anything else depends on them, and the change would no longer be confined to this class. So I'm keeping the ids as they are and renaming only the Java side: hourSwitcher and minuteSwitcher for the fields, and hourP, hourM, minuteP and minuteM for the button locals. The new local names are also lower camel case, which the capitalised ones were not. The comment stays, reworded, because it is now the one place that records that the dayP/dayM ids drive the hour and monthP/monthM the minute.

I need to watch for name clashes. The class already has a public static int minute, and update() declares its own String local also called minute, which shadows that field. Naming the switcher minuteSwitcher rather than something shorter avoids adding a third meaning for "minute" in that method. I'm leaving the existing local alone so this stays a pure rename. The fields are private and the buttons are method locals, so no other class can refer to them, and the compiler will catch any use I miss.

Behaviour must stay identical. The switchers keep the same view ids, factory and animations. The listeners keep the same roll calls, including the no-carry wrap that the existing comment describes for hour 23 plus one. update() keeps the same padding rule, with hours unpadded and minutes below 10 prefixed with "0". Any other reference to the old field names inside this class also needs updating. The renamed button locals sit above the confirm and cancel listeners, so I should check that nothing between them still uses the old capitalised names.

A test should pin down that behaviour rather than the names. Pressing the hour-up control at 23 should show 0 and leave the minute unchanged. Pressing minute-down at 0 should show 59, and a minute of 5 should display as "05". The hour switcher should show the hour and the minute switcher the minute, which guards against swapping the two names by mistake. A matching check on the date picker should confirm that the day, month name and year still land in the right switchers.